Fetching past coupons page by page does not return the complete list. The last record can be left out, and if the server's total changes partway through, the restart leaves the result empty instead of reloading. Users should see every past coupon.

Each pass of the do-while sets nowRecno to the returned recno plus one, then continues while nowRecno < total. If recno is the 1-based number of the last record received, nowRecno is the next record to fetch. Reaching nowRecno equal to total then means one record is still missing, yet the loop stops. The total-change branch clears payCouponBeans and sets nowRecno to 1, but it also resets total to 0. The condition then reads 1 < 0, so the loop exits right away and returns an empty list rather than starting over.

I want the restart branch to store the new total from returnJson, the same way the else branch does, and I want the loop to continue while nowRecno <= total. Storing the new total also keeps the "total != 0" guard meaningful on the next page. A server total of 0 still ends the loop after one request. A test should feed pages whose last recno equals total and check that every record is collected. It should also change total mid-way and check that the list is rebuilt from record 1 with the full set.